Several names around the game loop and input handling say the opposite of, or something other than, what the code does. `musicEnabled` is true when the music is off, so comments have to warn readers about it. `inputPending` is really a "repaint this screen" flag. `extraState` holds the last pressed key. `spareByte`, `experience2` and `introDialogue` are also unclear or wrong. Anyone reading or testing the screens keeps tripping over these. I want names that state plainly what each field, method and flag means, with no change at all to how the game plays or sounds.

The main loop switches on `Fighter.screen` and reads `Fighter.extraState` to decide what each screen does. `keyPressed` folds raw codes 1 to 5 onto the number keys, stores a single code in `extraState`, and sets `MessageTimer.inputPending`. `keyReleased` clears it back to 0. So `extraState` is the one pending key and nothing else. `inputPending` is not read as input at all. `drawMenuCursor`, `drawContinueMenu` and `drawStatus` test it, repaint, and then set it false. The loading path and the map draw set it true to force a repaint. It is a "redraw needed" flag, and I will name it that way.

`GamePlayer.musicEnabled` is the worst case. It starts true while the music is silent. `hideNotify` stops music only when it is false. Screen 15 resumes music when it is false. Screen 21 starts the intro music and sets it false. The sound menu on screen 22 plays music and sets false when it is true, and does the reverse otherwise. The comments in `hideNotify`, screen 21 and `MainMenuTest` exist only to explain this inversion.

I could flip the meaning so the flag is true when music plays. That would require negating every condition, flipping the initial value, and swapping the assignments in screen 22. Each of those is a chance to break the toggle. Renaming it to say "music off" keeps every value and branch exactly as it is. The code then reads correctly, and the apologetic comments can go or become shorter. I prefer that. The initial value stays true, and screen 21 still turns the music on after the splash.

The same reasoning covers the other unclear names:
- `moveSubCursorGeneric` is only called from screen 14, the in-game menu, so its name should say so. Its definition and any other callers probably need the same rename.
- `spareByte` is the one-hit defence-break marker. `GamePlayer`'s attack code sets it to 1 and later clears it after cutting defence by a fifth.
- `experience2` is the experience toward the next level, checked against 100 in `levelUp`.
- `introDialogue` returns the lines shown after a defeat.
- The `GamePlayer` constructor parameters `id, x, y` get names that match what `Fighter` takes.

I will keep the save code writing the renamed experience field exactly as it does now, without changing its format.

Everything touching these names has to move together. That includes the `Fighter` field declarations and their uses in the drawing and loading code, `GamePlayer`, and the tests. `MainMenuTest` asserts on the music flag and `BattleTest` sets the experience field. Other files may use these fields too, so the compiler will have to find them. Comments that mention the old names need updating. These include the notes about which screens leave the key set so it repeats until release, and the note that screen 5 clears the key so screen 10 does not take the same press.

Behaviour must stay identical, so the tests should check values, not names. The sound test should still show the flag false on entering screen 22, true after one left soft key, and false after another, with the right soft key returning to screen 1. The battle test should still reach the same money and level results with the preset experience. A test that holds a key on the map should confirm movement repeats until release. Another should confirm a menu moves only one step per press.